PermissionExplainDialog looks up its layout and view IDs through a class called jkwilhg3 in com.alipay.sdk.m.count. The sibling dialogs, fragments and activities do the same through their own copies of jkwilhg3. These scattered alias classes make it unclear which resources are really being used. Every screen should reference layouts, IDs and strings directly from the application's own generated resource class, so the resource references stay consistent and easy to trace.

Right now PermissionExplainDialog imports jkwilhg3 from com.alipay.sdk.m.count. It uses it for iv_close, tv_content and tv_agree in ㄲ(), and for the layout pub_identify_4_dialog_fragment_audit_v2_permission returned from ਤ(). Other classes use the same pattern for layouts, IDs and strings, including xpregxrh5, myjnwbpy5, ljad1, onbee1, xdtqkh2 and hltucntsyb1. One of them, hltucntsyb1, imports a jkwilhg3 from a different package, com.alipay.sdk.m.ruler. Whatever jkwilhg3 is, it is an extra hop between the code and the generated resources, and the name is unclear. The simplest consistent fix is to import com.newscan.chaoyincly.R and point every reference at R directly. I don't want to keep the alias and adjust it.

The resource names stay the same, so behaviour should not change as long as R actually defines each one. The build will catch any resource R lacks. The same switch is needed in every file that still imports a jkwilhg3, including ones I haven't touched yet. After that I should check whether the jkwilhg3 classes can be deleted. A quick test: open this dialog, confirm it inflates, and confirm the tv_content text and the close and agree clicks still work.